Screens call the shared utility helpers only by their generic names: `postEvent` for every event-bus message, `pickImages` for every media pick, `setButtonState` for every button toggle, and raw `subscribe { }` on click streams. At call sites such as the help, homework, task and collect screens, this hides what the call is for. Callers should be able to use names that match their intent, for example `sendEvent`, `showNotice`, `choosePhoto`, `pickPhotos`, `setButtonEnabled` and `subscribeOnNext`. Behaviour must stay exactly the same: same event-bus tags and delays, same picker options and defaults, same button styling.

The utility file is the single place where recycler setup, image loading, load-more wiring, child-click streams, media picking, event posting and button styling live. `postEvent(event, tag, delay)` posts to `LiveEventBus.get<Any>(tag)`, immediately or after a delay. `pickImages` takes an activity or fragment, the current selection, a selection mode, a max count, a media type, and camera and compress flags. `setButtonState(isEnable, bgColorRes)` toggles a view's style, with `R.color.color_AEAEAE` as the default colour. `subscribeClick` already wraps `subscribe { init(it) }`. Every caller goes through these generic names, so `postEvent("", "is_helper_teacher")` and `postEvent("", "refresh")` look alike even though one records a helper setting and the other asks a list to refresh.

My plan is thin forwarding functions with intent-specific names. Most keep their target's parameter list, and each delegates in one expression. I prefer this to renaming the originals, because many callers I am not touching still import `postEvent`, `pickImages`, `setupRecyclerView` and `loadImage`, and a rename would break them. Wrapping the behaviour in new classes would be a redesign and is out of scope. Aliases let each screen pick a name independently. The cost is that several names, like `saveSetting`, `cacheData` or `putCache`, suggest storage, but all of them only post to the event bus. The bodies make that clear, and I will keep them strictly forwarding so nobody is misled into adding persistence to one alias alone.

The main edge case is default arguments. The aliases pass every parameter through explicitly, so the defaults declared on the alias are the ones that take effect, not those on the target. For example, `HelpActivity` calls `choosePhoto(this, null, imageAdapter.data, 2, 3)` and relies on the defaults for media type, camera and compress. Each alias's defaults must therefore match `pickImages` exactly: `PictureConfig.MULTIPLE`, 9, `PictureMimeType.ofImage()`, false, true. The same applies to `setButtonState`'s colour default, to the image placeholder `R.mipmap.icon_home_study_bg`, to `hasFixedSize = true` on the recycler variants, and to `delay = 0` on the event aliases. I still need to check these against each target's signature.

Overload resolution needs care with `Any.postEvent(tag)`. It shares its name with the top-level `postEvent(event, tag, delay)`. Inside it, the call `postEvent(this, tag)` has two arguments, so it resolves to the top-level function with its default delay rather than recursing into the one-argument extension. Apart from `Any.cacheData`, which shares its name with the top-level `cacheData(event, tag, delay)`, the other receiver-style helpers (`cacheEntity`, `saveToStore` and similar) avoid the clash simply through their distinct names. `subscribeOnNext` has only an onNext handler, like `subscribeClick` and like the bare `subscribe { }` it replaces, so error behaviour on those streams does not change. The `IssueHomeWorkActivity` video branch will call `pickPhotos`, so I need to confirm it still passes its own media type explicitly.

The call-site edits are import swaps plus renamed calls. In `MyTaskFragment`, `postEvent` becomes `saveSetting` and the child-click and empty-view button subscriptions become `subscribeOnNext`. In `HelpActivity`, the calls become `choosePhoto` and `sendEvent`. In `IssueHomeWorkActivity`, they become `pickPhotos` and `postMessage`. In `CollectDetailActivity`, they become `setButtonEnabled` and `showNotice`. The tag strings stay untouched. That matters because listeners subscribe by tag, and any drift would silently break refreshes. Other screens probably switch to further aliases in the same way, and each one needs the same check.

A test should pin down equivalence. Posting through `sendEvent`, `showNotice`, `saveSetting` or `Any.postEvent` must deliver to an observer on the same tag, and a non-zero delay must still be honoured. Each picker alias, called with only the leading arguments, must produce the same selector configuration as `pickImages`. `setButtonEnabled(false)` must give the same background as `setButtonState(false)`. `subscribeOnNext` must receive every emitted item.